The dependency-injection factories and components refer to framework types by short, unclear names such as com.jess.arms.b.e.b_2. That makes them hard to read and easy to mismatch with the rest of the project. The image loader, app manager, app component and fragment injector should be referenced by their real, descriptive framework names throughout.

In JoinPresenterFactory the imageLoader provider is typed as Provider<com.jess.arms.b.e.b_2>. The field, the constructor parameter and the static creation method's parameter all use that type. Nearby generated-style classes do the same thing elsewhere: DataMonitorDetailPresenterFactory uses b_2 and f_2, and the component impls use a_2, com.jess.arms.a.a.AppComponent and com.jess.arms.base.d_2. These names are unclear. Other classes in this factory already use the readable AppManager, so the project is inconsistent. The fix is to use com.jess.arms.http.imageloader.ImageLoader in all three places in this file. I keep the fully qualified form it already uses rather than adding an import, which keeps the edit small.

The three spots have to agree, or the factory's creation method and constructor will not line up with each other or with callers. Those callers are probably component impls that pass an ImageLoaderProvider. Every factory and component that shares these types has to move together, including the ones I am not touching in this file, and I still need to check them. The check is that the project compiles and that the Dagger graph still hands JoinPresenter its image loader and app manager.